The main activity class has many raw literals where the Android SDK already has named constants. These include a wake-lock level written as a bare integer, and system service names, intent actions, a settings action, an intent category and a permission written as plain strings. Someone reading the code cannot tell what the wake lock asks for, and a typo in one of these strings would go unnoticed until runtime. The code should use the SDK's own named values everywhere, so it reads clearly and the compiler checks the names. Behaviour must not change at all.

The activity currently passes opaque literals to framework calls throughout. The wake lock in the screen-on path is created with newWakeLock(805306378, "hello"). The comment above it says it is a bright screen lock that turns the screen on and stays on briefly after release, but the number doesn't say that. Service lookups use strings such as "audio", "vibrator", "activity" and "input_method". The store fallback builds intents with "android.intent.action.VIEW". The alarm-app fallback uses "android.intent.action.SHOW_ALARMS" and "android.intent.action.SET_ALARM". The location rationale path uses "android.settings.APPLICATION_DETAILS_SETTINGS" with "android.intent.category.DEFAULT". The ringtone check calls checkSelfPermission with "android.permission.READ_EXTERNAL_STORAGE". The keyboard is opened with showSoftInput(..., 1).

None of this is wrong at runtime. The problem is that the values can't be read, and nothing catches a misspelling. Each literal has an exact SDK counterpart, so I'll swap them one for one. Context.AUDIO_SERVICE, VIBRATOR_SERVICE, ACTIVITY_SERVICE and INPUT_METHOD_SERVICE replace the service strings. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT replace the intent strings. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings action, and Manifest.permission.READ_EXTERNAL_STORAGE replaces the permission. AlarmClock.ACTION_SHOW_ALARMS and ACTION_SET_ALARM replace the alarm actions. For the keyboard, the flag 1 is InputMethodManager.SHOW_IMPLICIT. For the wake lock, 805306378 splits into SCREEN_BRIGHT_WAKE_LOCK (10), ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). I'll write it as those three flags OR-ed together, which also matches the comment.

I could also put the duplicated code into helpers: the repeated vibrator pattern building, the triple moveTaskToFront calls, and the three delayed runnables in onHomeLongPressed. I won't. That would change structure and timing-adjacent code in alarm paths, and this task is only about naming. A pure value swap keeps the compiled behaviour identical and keeps the change easy to review. For the same reason, SCREEN_BRIGHT_WAKE_LOCK stays, even though it is deprecated. Replacing it with window flags would be a behavioural change that belongs in separate work. The "hello" tag stays as it is too.

There are a few edge cases. All these constants are compile-time values, so they get inlined and the API-level guards stay meaningful. SHOW_ALARMS is still built only when Build.VERSION.SDK_INT >= 19, and the permission check still sits behind the SDK_INT >= 23 condition. AlarmClock.ACTION_SHOW_ALARMS is an API 19 field. Referencing a static final String constant is inlined and won't trip older devices, but lint may flag it. If it does, the existing version check should satisfy it. The ringtone condition still tests m_sNowRingtoneUri == null only after calling startsWith on it. That ordering is outside this change, and I'm leaving it alone rather than mixing fixes into a rename.

For other edits, android.provider.AlarmClock needs importing. Settings and Manifest are already referenced elsewhere in the class, and Context is used for getSystemService at the wake-lock site, so those imports probably already exist. I should still confirm that the build resolves them. I'll also check for any other bare service-name strings in the file that I missed. The goal is consistency, and one leftover "vibrator" would undercut it.

Tests should confirm that nothing observable moved. That mostly means checking the constants' values. A small unit check can assert that SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE equals 805306378, and that SHOW_IMPLICIT equals 1. On a device, I'll check that the alarm still wakes the screen and that the alarm-app button opens the clock's alarm list. I'll also check that the store link opens, that denying location leads to the app details screen, and that the vibration preview still fires and cancels when leaving settings.